Unit display names come out wrong in two cases. Day, hour, minute and second names are formatted in the machine's default zone, not the zone of the calendar passed in. A report for Pacific/Kiritimati on a machine in another zone can therefore show the wrong date or hour. Week names take the calendar year, not the year the week belongs to, so 2014-12-29 in ISO week 1 reads "2014 w1" when it should read "2015 w1". Duration parsing also accepts some malformed strings, such as a trailing number with no unit or stray characters. A zero duration also needs to compare equal however it is written. All of this needs fixing and tests to hold it in place.

Today Unit.displayName builds a new SimpleDateFormat for DAY, HOUR, MINUTE, SECOND and the millisecond default. It formats cal.getTime() with no zone set, so the text is in the JVM default zone and the calendar's own zone is ignored. I'll put the formatting in one private helper that takes the pattern and the calendar and sets the formatter's zone to cal.getTimeZone(). That way no branch can forget it, and the Excel export's interval probably comes out in the report's zone too. WEEK pairs "w" + WEEK_OF_YEAR with the plain year. I'll use cal.getWeekYear() there instead, because the week number already follows the calendar's first day of week and minimal days. YEAR stays as the calendar year.

In Duration.parse, the matcher's find skips any character outside digits and the unit letters. So "P1D 2H" and "xP1D" get through. I'll check the whole input against that character set before tokenizing. A number left pending at the end, as in "P1D5", is also accepted today. After the loop, a non-null amount should throw. For zero, normalized() can end up with an empty map for "P0D" or "PT0S", while fromMillis(0) stores SECOND=0. So when the map is empty I'll put SECOND=0, and equals and hashCode then agree.

The tests should use Pacific/Kiritimati at 05:00 and expect "2014-03-19" and "2014-03-19 05:00". They should use a Monday-first calendar with 4 minimal days on 2014-12-29 and expect "2015 w1" for WEEK but "2014" for YEAR. They should check that zero durations are equal and have the same hash, and that the new bad strings throw.